The card list adapter extends `RecyclerView.d_2` and overrides methods named `h`, `l` and `n` with holder type `RecyclerView.z`. These names are unclear and do not match the public RecyclerView API, so the adapter does not wire up against the real library. It should extend the standard adapter and view-holder types and override the usual callbacks, so cards render again.

Today `CardAdapter` extends `RecyclerView.d_2`, its `CardHolder` extends `RecyclerView.z`, and the three `@Override` methods are `h()`, `l(holder, position)` and `n(parent, viewType)`. Their bodies already do the right work: one returns `items.size()`, one casts to `CardHolder` and fills the views, one inflates `R.layout.card_holder` with attachToRoot false. Only the names are wrong. I'll map them to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and leave the bodies alone. I'll keep the raw `Adapter` with the cast in bind rather than switching to `Adapter<CardHolder>`, because that would mean rewriting signatures beyond the rename.

`BookAdapter` needs the same renames, and other references to the odd names across the project still need a look. Existing edge cases remain, namely a null list failing on count and an out-of-range position throwing, and I'm not addressing them here. A test should check that the adapter reports the item count and binds title, description, language and author into a card holder.